When MainActivity is recreated, for example after a configuration change or after the process is restored, the bottom tabs misbehave. The fragment manager brings back the tab fragments that were already shown. The activity then adds new ones on top, so the main container ends up holding two copies of Home, or of Market if that tab had been opened. They overlap and load data twice. After a recreation there should still be exactly one instance of each tab that was opened, and switching tabs should show and hide those instances.

In onCreate, MainActivity takes the support fragment manager but keeps its four tab fields (homeFragment, marketFragment, forumFragment, livingFragment) empty on a new instance. setTabSelection adds a fresh fragment whenever the field is null and only calls show when the field is set. After a recreation the manager has already restored the fragments the old activity added to R.id.main_frag. The new activity has no reference to them, so choosing a tab adds a second copy beside the restored one, and the restored copy is never hidden.

The fix is to recover those restored fragments before any tab is selected. To do that, each tab must be findable. I'll pass a tag ("home", "market", "forum", "living") when adding each fragment in setTabSelection. Then in onCreate, right after getting the manager, I'll look each tag up with findFragmentByTag and cast the result to the field's type. On a first launch the lookups return null and behaviour is unchanged. I could skip adding when savedInstanceState is non-null, but that only prevents the duplicate. The fields would still be null, and later tab switches would still add copies. findFragmentById would return only one fragment per container, so tags are the natural key. The living tab's field is of type LiveInfoActivity even though it holds a fragment. The lookup just has to match that type.

One thing still needs a look. Whatever hides the other tabs in setTabSelection only touches non-null fields, which is probably why restoring the references is enough. The test should open Market, recreate the activity, and count the HomeFragment and MarketFragment instances in the manager. The count should be exactly two, one each, rather than the three or four that duplicated copies would give.